The search filter test class covers the search page's popular keywords and the brands shown on an empty result, but nothing checks that the results' filter sheet actually narrows the results. I want a test showing that picking a category in that sheet and confirming leaves only the matching products. Without it, a broken filter would go unnoticed.

Today the class starts the stub server once in a BeforeClass hook. Its tests cover only the search page's keywords and the brands offered when a search finds nothing. The filter sheet on a results page has no coverage. I want an end-to-end test with the same AppStart driver, not a unit test on a view model. A real run catches wiring faults between the filter button, the sheet's category section, the option rows and the confirm button.

The query has to match products in at least two categories, so that picking one category visibly drops the other. In the stub shop data, "c" matches the Cotton T-shirt (T-shirts) and the Ceramic mug (Home). I open the results for "c" and check that the T-shirt is listed. Then I open the filter, expand the category section and check that it offers "Home (1)", which also pins the per-category count. I pick that option and confirm. Afterwards the mug must still be there and the T-shirt must be gone. I check the absence with the bare name, not the quoted one, so that the T-shirt showing up in any form fails the test. The class comment also needs to mention the filter sheet now.